The change-password screen and the edit-profile screen both call the same update-profile API, but they build their request payloads differently and use different request-data naming. Password changes should go through the same request shape the profile update already uses, so that the shared update call sends old password, new password and user token consistently, and the two screens don't drift apart.

Today ChangePasswordActivity fills a UserProfileData with oldPassword, newPassword and userToken, and sets request.endpoint to "API_USER_UPDATE_PROFILE" before running UpdatePasswordTask. The edit-profile flow uses a generic six-slot record for the same API key: text1 to text3 carry nombre, celular and email. It sets the key through methodKey rather than endpoint. So I move the password screen onto that record. The old password goes in text4, the new password in text5, and the user token in text6, leaving text1 to text3 to the profile fields. I also switch to methodKey. I keep the existing rule: the password slots are filled only when the old-password field is non-empty, and otherwise the record carries just the token. The progress dialog is still shown before the task starts and still handed to UpdatePasswordTask.

Other pieces need a look. UpdatePasswordTask has to accept the new record type instead of UserProfileData. The code that builds the PUT body probably maps text4 to text6 onto the server's parameter names, and I should confirm that mapping rather than assume it. A test should pin two cases. With an empty old password, text4 and text5 stay unset and text6 holds the user_token. With an old password entered, both passwords land in text4 and text5.